The PDF page edit screen's fragment still imports the bindings, the LiveData observer and a custom grid span-size helper from old package locations. Those no longer match where the rest of the app keeps them. Sibling fragments have already moved, so this fragment should resolve the same types and keep its sectioned grid of three columns laid out as before.

Today PdfPageEditFragment imports PageItemBinding and PdfPageEditBinding from databinding and LiveDataObserver from livedata. It also builds its section span lookup on grid.SectionSpanSizeLookup, constructed with (2, false) and overriding spanSize(i). The rest of the module, including TrashFragment, BooksSpanSizeLookup and BookPageListSpanSizeLookup, now points at app.databinding, app.listeners2, and RecyclerView's own GridLayoutManager.SpanSizeLookup. This fragment should follow the same pattern so one set of types is in use. The plan is to import GridLayoutManager.SpanSizeLookup under the alias SectionSpanSizeLookup, as the siblings do, so the rest of the body keeps its name. I could write a separate helper subclass instead, but that would add another custom span type when the platform class already does the job.

The platform class has a no-argument constructor and its override point is getSpanSize. So the construction drops (2, false), and the override is renamed to getSpanSize while its body stays as it is. The body probably still needs the fallback of one column for positions outside the inner item count. The three columns must still match the GridLayoutManager span count. PageHeaderBinding still comes from databinding and needs a separate look. A test should pin down that headers (view type 0) span the full row, that item cells take one column, and that positions out of range return 1.